Across the app, activities that open the picture picker recognise its result by a bare 188 hard-coded in onActivityResult. If the picker library's request code ever changes, these handlers would silently stop receiving selections. The picker's result handling should follow the library's own request code, so the two cannot drift apart.

In this publish activity, onActivityResult switches on requestCode, and the picker branch is the literal case 188. It reads the returned Intent as picker selections and wraps each LocalMedia as an upload model. The number only works because it matches whatever code the picker launch uses. Several other activities copy the same literal into a switch case or an if comparison, some with comments that repeat "188". The hhsoftlibrarykit picture package already has PictureConfig, which carries the picker's CHOOSE_REQUEST code. Probably the launch side uses that constant by default, so I match on it. That is better than adding a private per-app constant, which could still drift from the library.

The value is a compile-time constant, so it stays valid as a switch label. Behaviour is unchanged as long as CHOOSE_REQUEST equals 188, which I still need to check in PictureConfig. The null-data early return stays as it is. Each affected activity needs the PictureConfig import. Comments that mention 188 should be reworded. I also need a search for other literal 188 comparisons elsewhere in the project. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still adds the selected media, and that other request codes are ignored.